When navigation is started without a start location, the event built by NaviEvent.byStartNavi still says in its desc that "start" is index "0" and "end" is index "1". The null start is dropped from the location list, so the desc points at the wrong location and at one that does not exist. The desc indices should always match the locations the event actually carries.

byStartNavi adds start and then end to a list, and the comment notes that a null start is skipped when the event is built. The JSON desc is written with fixed values, "start" as "0" and "end" as "1". So with a null start, end sits at index 0 while desc still says "end" is "1". That points past the end of a one-element list, and "start" names the end location. The fix is to write desc from the same fact that decides the list. If start is non-null, keep "0" and "1". Otherwise leave out "start" and set "end" to "0".

I could instead work out the indices from the filtered list after it is built. But the skip happens inside the event build, so keying on start != null here keeps both branches simple. The order of adding start and then end must not change, and the comment should say that desc carries no "start" in the null case.

A null end is not handled by this. Whether it is skipped the same way still needs a look.

Tests should build the event twice. With both locations, desc should have start "0" and end "1". With a null start, desc should have no "start", end should be "0", and that index should resolve to the end location.